In the settings screen composable, the remembered boolean state that controls one of the settings dialogs is named as if it opens a server list. It actually belongs to the item labelled by string resource 2131624098, and that dialog is the logs view. The wrong name makes the screen misleading to read and easy to break when someone changes that item or its dialog. The state should carry a name that matches what it opens, with no change to behaviour.

The settings composable creates several remembered mutable booleans, each through composer.I() and composer.c0(), and each starts from O.d_2.K(Boolean.FALSE, policy). One of them is held in a slot called serverListSlot and cast to a c0_2 named showServerList. That value is used in three places. It goes into ComposeLambda3 as the content of the settings item for string 2131624098. It is read in the later if-block that decides whether the dialog is shown. It also goes into SettingsToggleAction(…, 6), which is the dismiss callback. Going by what it opens, this flag controls the logs dialog and not a server list, so the name is probably left over from earlier use.

I am renaming both locals to logsSlot and showLogs. The other choice would be to leave the names alone and add a comment, but a comment does not fix every later read of showServerList. These are plain local variables, so the rename stays inside this method. The composer group keys stay as they are: 980947382, 69858288 and 981118824. The call order and the remember pattern also stay as they are. Keeping these means slot positions in the composition do not move, and the state keeps working across recompositions.

There is no change in behaviour, so no new logic needs a test. A UI check should still confirm that tapping the item for string 2131624098 opens the logs dialog. It should also confirm that dismissing the dialog through SettingsToggleAction sets the flag back to false, so the dialog does not open again on the next recomposition.